Several activities and fragments recognise a failed network request by checking a hard-coded message code, 819, that only matches the HTTP helper's value by coincidence. The failure code should have one source of truth. Then handlers cannot silently drift out of sync if it changes.

Today the handler in TradeOrderActivty switches on msg.what and treats the literal 819 as "request failed". In that branch it finishes the load-more and refresh animations on orderRefreshLayout and calls keepHeldPages(). HttpRequest already defines REQUEST_FAILED as 819 and sends that code on failure, but the constant is private. So every caller copies the magic number, and nothing ties the caller's number to the helper's. I'll make the constant public in HttpRequest, update its doc comment, import HttpRequest, and switch on HttpRequest.REQUEST_FAILED instead.

A case label needs a compile-time constant. A public static final int qualifies, so this works in a switch, and the behaviour stays identical. The same literal appears in TradeResultActivity, TradeSettlementActivity, MerchantsInfoModifyActivity and FragmentHome, and those need the same replacement. I still need to check whether FragmentHome already imports HttpRequest, and whether other handlers use 819. Any test should confirm that a failure message still stops both refresh animations and keeps the held pages.